Several alarm-object screens compare against bare numbers, such as a literal -1 for the activity result, 200 for service codes, and 0/1/2 for menu ids and scroll states. Readers must rely on comments to know what they mean. The code should use the named framework and project constants so the intent is clear without explanatory comments.

In AlarmObjectEditDetailsActivity, a successful AlarmObjectCreateTask ends with setResult(-1, data) and then finish(). A comment is the only thing explaining that -1 is Activity.RESULT_OK, and the comment above the block also says "-1". I'll import android.app.Activity and pass Activity.RESULT_OK. That makes the explanatory comment unnecessary, and I'll change the block comment to say RESULT_OK. The value is the same, so the caller's onActivityResult still sees the same code. The error branch stays as it is.

The same cleanup applies to the other alarm-object classes. The service-result checks against 200 become AppRestBaseResult.RESULT_OK, which needs that import in each file. I should confirm it really equals 200. The log screen's menu id and scroll-state cases move to Menu.FIRST, Menu.NONE and the SCROLL_STATE_* names. No behavior should change. A test only needs to check that a successful create still returns RESULT_OK to the caller with a non-null Intent.